The book cover button in the core UI components cannot be reliably recomposed. Its restart path calls the composable through a class in the Kotlin standard library's text package, takes its recompose-flag helper from an unrelated Compose runtime class, and only accepts one concrete interaction-source implementation instead of any `MutableInteractionSource`. Sibling restart paths in the same package (clickable option, image view, vertical divider) have the same problem. When the button's scope restarts, it should call the button's own composable in this package, with the same arguments, and callers should be free to pass any interaction source.

Today `BookImageButtonViewLambda` captures every argument of the book button plus two changed-flag words and a defaults mask. When it is invoked as a restart lambda, it ORs 1 into `changed` to force recomposition. It passes `changed1` through the flag helper without forcing it, then calls `BookImageButtonView` positionally. Both the helper (`AnchoredGroupPath.updateChangedFlags`) and the target (`HexFormatKt.BookImageButtonView`) live on classes whose names have nothing to do with this component. One of them is in `kotlin.text`. It is unclear why they are referenced that way. Either way, the restart path does not clearly reach the composable that this package defines, and it is fragile against any library update.

The fix is to point the lambda at the real owners. The composable lives as a top-level function in the components package, so from Java it is reached through that file's facade class. The flag helper is `updateChangedFlags` in the runtime's `RecomposeScopeImplKt`. I also want the `interactionSource` field and constructor parameter typed as the public `MutableInteractionSource` interface rather than `MutableInteractionSourceImpl`. That matches the composable's own signature. Any existing caller handing in the concrete implementation should still compile, since it probably implements the interface, but that is worth confirming. An alternative would be a small adapter that keeps the old references and forwards calls. That would only hide the mismatch, so I prefer to correct the references directly.

The edge cases are in the argument plumbing, not the logic. The call is positional, and the composable takes `title` before `image`, even though the fields are declared the other way round. That order has to be kept exactly. Only the first flags word gets bit 1 forced. `changed1` covers the later parameters and must go through unforced. `defaultFlags` must be passed untouched so that defaulted parameters stay defaulted. The `obj2` int is read and ignored, as before.

The same correction applies to the sibling lambdas. `ClickableOptionLambda` should call `ClickableOption` through its own file's facade. `ImageViewComposableLambda` should call `ImageView` the same way. `DividerVerticalLambda` should call `DividerVertical` under its plain name rather than a suffixed one. Each of them should also switch to the runtime's `updateChangedFlags`, and the stray imports of the unrelated classes go away. Any other callers of the old names still need a look.

A test should pin down that a forced restart actually redraws the button with the captured state. For example, a Compose UI test can toggle `selected` and check that the accent border appears and disappears, and that click and long-click still reach `onClick` and `onLongClick`. A second check can supply a plain `MutableInteractionSource()` to confirm the interface type is accepted end to end. The same kind of recomposition test for the clickable option and image view would cover the siblings.